The single-letter placeholder tokens used when parsing functions have names that describe the wrong things. The token standing for sine is called a "multiply" token, arcsine a "fraction" token, cosine a "power" token, and so on, and the power and underscore placeholders are named as if they were plus and minus. Anyone reading the term-building code sees sine and arcsine matched against "multiply" and "fraction", which looks like a bug and makes the parser hard to follow or extend. The token names should say which function or construct each one represents, with parsing results left exactly as they are.

In TermChain, when a term is not a plain value, I check whether its text contains HASH_MARK followed by a token letter and build the matching function object from Expression.functionSubexpressions. The letters are right ("S" gives a SinFunction, "F" an ArcSinFunction, "C" a CosFunction, "E" an ExpFunction, "Q" a SqrtFunction, "R" a CubeRootFunction), but the constants holding them are named MULTIPLY_TOKEN, FRACTION_TOKEN, POWER_TOKEN, DIVIDE_TOKEN, FACTOR_TOKEN, RATIO_TOKEN and so on. The names seem to have nothing to do with the functions, so the branch chain reads as if sine were detected through a multiply marker.

I will rename the constants in Expression after what they stand for: SIN, SINA, COS, COSA, TAN, TANA, EXP, SQR and SQR3 for the functions, and POWER_TOKEN and BASE_TOKEN for the power and underscore placeholders, which currently use PLUS_TOKEN and MINUS_TOKEN. I keep every letter as it is. Changing the letters would make a cosmetic fix into a behaviour change, because the letters end up inside the generated placeholder strings. I could keep the old names and add comments, but the misleading names would still show at every use, so renaming is the cleaner fix. Because the letters do not change, the order of the contains checks in TermChain and any overlap between them behave as before.

The rename has to reach every user of the constants. In Expression that means OPERATOR_TOKENS, whose comment requires it to stay in the same order as FUNCTION_PATTERNS and FUNCTION_PREFIXES. The new order is EXP, SIN, COS, TAN, SQR, SQR3, LOG, SINA, COSA, TANA, which lines up with the patterns and holds the same letters as before. The tilde and at-mark token builders for power and underscore matches need the new names too. In TermChain, all nine function branches need them. Other classes may still refer to the old names, and since those names stop existing, I need to search the whole project for them.

A test should parse an expression for each supported function and check that the resulting term has the expected TermType and function class, for example that sin maps to SIN and arcsine to SINA. It should also check that evaluated results match what they were before. Expressions with powers and underscores should still tokenize and round-trip through functionTextByToken unchanged.